UI tests that click a ButterKnife-bound view can fail depending on order. After one test performs a click, the next test's clicks are silently ignored, and buttons appear dead. Every test should begin with clicks working, so that the results do not depend on which tests ran earlier.

The server setup in TestSupport points the app at StubServer and resets it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. When a click goes through, the flag is turned off, and a task to turn it back on is posted to the main looper. Robolectric throws away pending main-looper tasks between tests. If that task never runs, the static flag stays false for the rest of the JVM, and every later click is dropped.

I reset the flag at the start of each test, in the same server() setup, using reflection because the field is package-private. Idling the looper at the end of each test would depend on every test cleaning up after itself, so I prefer the per-test reset. A missing field should fail loudly as an AssertionError, not be swallowed. A test should run two click tests back to back and confirm that the second click still takes effect.